On the forgot-password screen, the "正在提交" loading dialog appears while the SMS code is still being checked and can be left behind when the check does not succeed. The dialog should appear only once the code is accepted and the reset is actually being submitted. The register screen has the same problem and should behave the same way.

Right now the click handler in ADForgetPwd calls Utils.dialogLoad with "正在提交" before it starts VerifyMsgTask. It then relies on the handler's msg.what == 2 branch to call Utils.closeDialog when the text is not "验证成功". Any outcome of the verification that does not reach that branch probably leaves the dialog on screen. VerifyMsgTask also receives mContext, so it may show its own progress as well. On top of that, the label "正在提交" is wrong for a code check. I could add more closeDialog calls on every verification exit, but it is simpler to not open the dialog until verification has succeeded.

So I open the dialog in the success branch, right before ForgetTask runs, and drop the now-pointless closeDialog in the failure branch, which just shows the toast. ADRegiter gets the same treatment with "正在注册" and RegisterTask. I still need to confirm that ForgetTask and RegisterTask close the dialog on both success and error. A test should check three things: no dialog while the code is being verified, a dialog once it succeeds, and only a toast on failure.